The shared base class for social screens has several small cleanup and correctness problems. Throttled navigation click handlers are tied to the whole app and never stop, so they can fire after the screen is gone. A global-layout listener on the activity window outlives the fragment. Playing a new video does not pause the previous one correctly. The network-error dialog shows a blank title when the error title is an empty string. All of these should be fixed.

The click helper wires view.setOnFlowClickListener() through throttleLatest(100) and launches the collection in GlobalScope. That collector never cancels, so it keeps the view and fragment alive, and navFunc can run after the fragment is destroyed. I'll launch it in a lifecycle scope instead, using safelyVLO's lifecycleScope and falling back to the fragment's own when that is null. safelyVLO is probably a null-tolerant view lifecycle owner, which ends collection when the view is torn down. Separately, the teardown method that already removes slidPanel leaves onGlobalLayoutListener registered on the decor view's ViewTreeObserver. I'll remove it there as well, guarded by isAlive, because calling a dead observer throws. I still need to check that this method is the counterpart of wherever the listener gets added.

In the video path, pauseOldVideo receives mediaInfo.videoId. It probably expects the same key the player is registered under, which looks like the media location, so I'll pass mediaInfo.location. I need to confirm that against pauseOldVideo's callers. For the error dialog, errorTitle ?: default only handles null, so an empty title shows no title at all. Treating empty as missing fixes that. Tests should cover an empty errorTitle falling back to soc_network_error_title, and no navigation after the view is destroyed.